StringUtils and LogUtils expose several names for the same helpers. Object-to-string conversion goes by asString, valueOf, toStringValue and safeString, and debug logging by d, debug and logTagged. Call sites pick whichever they like, which makes the code hard to read and search. Callers should use one consistent name for each.

In this loader the paging response is read through StringUtils.asString for nextFlag and searchTime. updateOrderIsRead logs its devtrace line through LogUtils.logTagged. Elsewhere the same conversions go through valueOf, toStringValue or safeString, and logging goes through d, debug, e or error. I'm settling on toSafeString for conversion and logDebug/logError for logging. They read most clearly and match names used across the other screens. I'm not keeping a wrapper layer that maps old names to new ones.

The risk is behaviour drift. asString might treat null or non-string values such as Double differently from toSafeString, and that still needs a look. If it differs, searchTime could change form before it's written back under the per-status key, and the next non-refresh load would send a different value. A test should pin down that null, string and numeric map values convert the same way as before, and that nextFlag still drives paging. logTagged and logDebug should also agree on level and tag handling for "devtrace". After the renames I'll remove the old aliases and check that every caller compiles.